On the device category screen, the previous and next arrows move the highlighted category, but the model list beside it stays on the old category. Each arrow press should also load the models of the newly selected category, as a tap on it does, so the two lists agree.

The two arrow handlers in DeviceCategoryFragment decrement or increment selectedPosition. They pass it to typeAdapter.setSelectedPosition and call smoothScrollTo. Neither touches modelAdapter, so the model list keeps the old category's items while the highlight moves. The simplest fix is to feed modelAdapter the small types for the new position in each handler. I would do that with DeviceSmallType.getSmallTypes(DeviceType2.getAll().get(selectedPosition)), the same lookup I expect the tap path uses. I still need to check the tap path to be sure.

The early returns above the position change already guard the bounds, so the get call runs only on a valid index. A shared helper would avoid the duplicated line, but two call sites are small enough to leave inline. The test should press the next arrow (imageTwo) from a fresh home screen. It should wait for the model list to hold one item, the watch small type.